After the background image merge, the result handling does not reflect what the merge actually produced. When the merged image is saved, the screen should go on to show that saved image. When nothing was saved because the task failed, the user should see the saving-failed message.

Right now `ResultSubscriber.then` maps the task's error through `ErrorActionMapper` and falls back to `SuccessActionSupplier` only when there is no error. That keys everything off the error. The success branch never sees the saved image, because the task's result is never read. What the UI needs is the saved image's `Uri`, so I'll invert the logic. I read `AndroidUtils.getResult(backgroundTask)`, cast it to `Uri`, and map it through a mapper that builds the action showing that image. A missing result then falls back to a supplier that builds the saving-failed message for the presenter.

This treats a null result and a failed task the same way. I'm assuming `getResult` yields null when the task errored, and that needs a check. The action is still posted with `postValue`, since this continuation may run off the main thread. The `android.net.Uri` import is also needed.

Tests should pin two cases. A task with a uri result should post the show-image action carrying that uri. A failed or null-result task should post the failure action.